The `ComposableView` overrides in our activities use opaque parameter names like `i` and `i2`. That makes the Compose changed-flag handling hard to follow: which value is the caller's flags, which is the lambda's incoming argument, and which is simply ignored. The comments explaining the bit checks refer to these meaningless names too.

I'd like this activity to use descriptive names that match the other activities, with its comments reading the same way. Its behaviour must not change at all. The goal is only that the next person can check the bit logic without decoding the names.

Right now `ComposableView(Composer, int i)` does the following. It opens a restart group with key 826499274 and calls `shouldExecute((i & 1) != 0, i & 1)`. When tracing, it passes `i` to `traceEventStart`, then renders `ConfigurationMainScreen(startedComposer, 0)`. After `endRestartGroup`, it registers a scope lambda with parameters `composer2` and `i2`. That lambda forwards to the static `ComposableView$lambda$0`, which takes `i` and a second `i2` and re-enters `ComposableView` with `updateChangedFlags(i | 1)`. The helper's last parameter is never read. The lambda's `i2` is passed straight in as the helper's `i2`, yet the helper never reads it and uses `i` instead, and that is exactly the confusion I want gone.

I'll rename the caller's flags to `changed`. The lambda's arguments become `nextComposer` and `nextChanged`, and the helper's unused trailing int becomes `force`. Those names line up with the sibling activities and with the AddPlaceActivity comment, which calls bit 1 the force bit.

I'm deliberately not touching the logic, even though the code hints at tidier shapes. For example, the helper could read the `nextChanged` value it already receives, or the helper could be dropped. The first would alter what flags the restart sees. The restart has to use the original `changed` plus bit 1, not whatever the lambda receives. This activity also has no mask-6 self-comparison, so there is no `dirty` variable to introduce here, unlike the permissions, subscription-edit and stories activities.

The comments that mention `i` need rewording so the worked examples read "changed = 0 gives false and 0" and "changed = 1 gives true and 1". The comment on the scope lambda needs the same treatment. The other activities get the same renaming in step, and the remaining ones probably need a look for stray `i`/`i2` names too.

Since this is pure renaming, compilation is the main check. A useful test would pin two things. First, `shouldExecute` still receives arguments derived only from the low bit of `changed`. Second, the restart path still calls `ComposableView` with `updateChangedFlags(changed | 1)`, whatever value arrives as `nextChanged`.